The logs view model accessor depends on two types with unclear names, `nk.a_2` and `zi.b_2`, and its doc comment refers to `b_2.f`. This makes it hard to see what it provides or checks. It should use the standard injection provider interface and Dagger's null check, like the sibling accessors, with behaviour otherwise unchanged.

`LogsViewModelAccessor` is an abstract class that implements `a_2`. It is only used through its static `provideViewModel`. That method passes `viewModelFactory.getLogsViewModel(dataAccess)` through `b_2.f` and casts the result to `LogsContract`. From the call site, `b_2.f` is probably a not-null check on a provided value, and `a_2` is probably a provider interface, but the names say neither. I'll make the class implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll also update the doc comment to match. I'm doing the same in the other accessors, such as Base, Folder, Passcode, Account and the service accessors, where Home and Persons also switch to `homeContract` and `personsDetailView`, so they all stay consistent.

Because the class is abstract, implementing the raw `Provider` adds no `get()` that it must define. The cast to `LogsContract` stays. A wrong type from the factory still fails with a `ClassCastException`. I still need to confirm that `b_2.f` had the same null-handling as `checkNotNullFromProvides`. A test should check two things. First, `provideViewModel` returns exactly the object from `getLogsViewModel`. Second, a null from the factory raises a `NullPointerException` instead of returning null.